When the Private DNS setting changes while a screen is paused, the app misses it. Callbacks that arrive while the activity is not resumed are ignored so that no dialog shows on a hidden screen. But when the user comes back, nothing looks at the link again. The Private DNS warning then fails to appear even though Private DNS is now on, or a stale state stays in place. On resume, the screen should reflect the current Private DNS state.

In BaseActivity, onPause clears `resumed` before calling super. That way, already-queued watchdog ticks and DNS callbacks see canShowDialogs() as false and do nothing. The dropping is deliberate. The problem is that onResume only restarts the watchdog loop and never looks at the link again, so a Private DNS change that arrives during a pause is lost for good. Registering and unregistering the network callback around pause and resume is probably not enough on its own. The system may not replay the link state, and the pause-time guard is already in place and working. The simpler fix is to handle the current state on resume.

In onResume, when `dnsCallback` exists, I take the active network from `connectivityManager`. If there is one, I fetch its LinkProperties, and if those are not null I pass them to `dnsCallback.onLinkPropertiesChanged`. This reuses the same decision path as a live callback, so the allowPrivateDNS check and the dialog's show and hide logic stay in one place. Both null cases get guarded, because the active network or its LinkProperties can be missing when offline. I also update the onPause comment so it says onResume checks the DNS state again.

The test keeps the ActivityController so it can pause and resume the activity. While paused, I set Private DNS on the shadow and fire the callback, then assert that no dialog shows. After resume, the DNS dialog should appear. Then I do the reverse: clear the link while paused, resume, and expect the dialog to be gone.